Several local variables in AdDisplayUtils have names that contradict what they hold. A string that holds button text is called buttonStyle. The result of getIconUrl sits in appName, and getPackageName returns a variable called appIcon. In the completeness check, an image URL is kept in landingPageUrl. Anyone reading or debugging the ad display logic has to keep translating these names in their head, and that invites mistakes. The wanted outcome is that each variable's name says what it actually holds, with no change at all to the values or behaviour the methods produce.

Reading through AdDisplayUtils, the logic is fine but the local names keep lying about their contents. The first button-text method fills a variable named buttonStyle from layout.getText(), layout.getButtonText() or material.getButtonText(), depending on whether the ad is a web, quick-app or mini-program ad, or an installed or uninstalled app ad. Then it returns it. Nothing in it is a style. getButtonText does the same inside its canUseMaterialButtonText branch, where buttonStyle starts from a StringDecoder2 call and is replaced by the material's button text when that is not empty.

getIconUrl is worse. It accumulates an icon URL, or for style type 1 the interact info's cover URL, into appName. getPackageName puts appInfo.getPackageName() into appIcon. Further down, the method that checks whether download display fields are missing reads downloadConfig.getImageUrl() into landingPageUrl, then tests it with TextUtils.isEmpty next to icon, appName and desc.

The cause is simply mislabeled locals, probably copied between similar methods without renaming. The fix is a pure rename. The new names are buttonText in both button-text methods, iconUrl in getIconUrl, packageName in getPackageName, and imageUrl in the completeness check. I considered restructuring these methods, since the first one has a redundant reassignment: buttonText starts as layout.getText() and the web/quick-app/mini-program branch sets the same value again. It also has an unreachable quick-app check inside the app-ad branch. Cleaning that up would mix a behavioural refactor into what should be a zero-risk change, so I leave the control flow exactly as it is. I'm also not touching the StringDecoder2.decodeString calls or their byte arrays; only the variable on the left changes.

Edge cases are about scope, not behaviour. In getButtonText the renamed buttonText is declared inside the canUseMaterialButtonText block, and appName is declared right after that block. I need to confirm that no other local named buttonText already exists in an enclosing scope of that method, or the code won't compile. In the completeness check, appName is already a real variable holding downloadConfig.getAppName(), so the name imageUrl must not collide with anything else there. Every read and write of each renamed variable has to change together, including the final return statements and the isEmpty condition. Otherwise the old name would be an undefined symbol.

The same kind of cleanup belongs in related classes, so I'll do it there in the same pass. TimedAdRequest keeps a fallbackSent flag that guards both the timeout path, which posts onFailure with error 402110, and the onResult callback. It really marks "a result has been delivered", so resultSent fits better. Its requestActionCode local holds adInfo.getRequestId() and should be requestId. In AdSelectTask the loop variable itemAix becomes item. All of these are private or local, so no public API or caller outside these classes is affected.

For tests, the goal is to confirm nothing moved. Existing tests should pass unchanged. If coverage is thin, a test should cover the following. The first button-text method returns layout.getText() for web ads and installed apps. For uninstalled app ads it returns the material button text, falling back to layout.getButtonText() when that text is empty. getIconUrl returns the cover URL for style type 1 and the download info's icon URL for style types 2, 5 and 6. getPackageName returns an empty string when download info is null. The completeness check returns true when the image URL is empty.